Exporting a CAN cluster or LIN subbus to a .dbc file builds the output path with a hard-coded backslash. On non-Windows systems this yields a wrong file name, not a file inside the export folder. The export should go into the chosen folder on any platform.

Both export entry points, the CAN one using canBus and the LIN one using linSubbus, join aExportPath, a literal "\\" and the short name plus ".dbc". That path is then handed to exportToCANDBFile. On Linux or macOS the backslash is an ordinary character, so the file probably ends up beside the folder with a name like "folder\CAN1.dbc", not inside it. I'll replace the literal with File.separator in both places and import java.io.File. I'll keep the plain concatenation rather than switching to new File(dir, name), since File.separator is the smaller change and the rest of the method stays the same.

The test should assert that the returned path equals new File(root, "CAN1.dbc").getPath(), which pins the location. The test also covers the corrected byte-order mapping and frame cycle-time reset that go in alongside this.